GameScreen keeps its PlaybackControl in a public field called `renderer`, but everything around it talks about a "host": enableHost, disableHost, hostState and the rest. The name suggests a drawing object, which misleads anyone reading GameScreen or PlayScreen. The field and the constructor argument should be called `host`, with no change in behaviour.

Today GameScreen stores the PlaybackControl passed to its constructor in the public field `renderer`. The enableHost, pauseHost, resumeHost, disableHost and hostState wrappers all delegate to that field. PlayScreen also reaches into it directly through game.renderer.isEnabled() in its update path. So the object is called a host by every method that wraps it, yet the field has a rendering name. I'll rename the field and the constructor parameter to `host` and update the wrapper bodies to match.

I could instead add an isEnabled wrapper and make the field private, since the wrapper pattern already exists. But that widens the change beyond naming. I'll keep it a pure rename and only update the two PlayScreen checks to game.host.isEnabled(). Because the field is public, any other code that uses `renderer` will fail to compile until it is updated. A project-wide search should catch these, including any use through reflection or strings. A test should confirm that the constructor stores the given PlaybackControl in `host`, and that each wrapper still calls the same method on it as before.